While a log set is mirrored down, the report section shows no busy indicator, unlike the utilities section. Both sections should show the same "please wait" overlay during the mirror and always clear it afterwards, even when mirrorDown fails.

In the utilities section, `open` calls `runningPanel.start()` before `((ClientLogSet)reportManager).mirrorDown(...)` and calls `runningPanel.stop()` in a finally block, so the indicator goes away even on an exception. The running panel used now is a shared overlay whose entry points are `showRunning()`, which also has a variant taking a message, and `hideRunning()`. These marshal onto the event dispatch thread when needed and add or remove the overlay from a frame layer. So the calls here have to be renamed. The try/finally structure and its comment stay as they are.

I am not adding a message argument here. The utilities call keeps the same bare behaviour, and the report section gets the identical pattern. Any other callers of the old start/stop probably need the same rename. A test should check that the overlay is removed after mirrorDown throws, and that it is not left in the layer after a normal return.